The quiz activity loads three sound players for correct answers, wrong answers and the congratulations sound, but never frees them when the activity is destroyed. Repeatedly playing rounds leaks native media resources. The players should be released when the activity goes away.

In onCreate the activity builds three MediaPlayer instances. booo is created from R.raw.correct and congrat from R.raw.wrong, both held only as final locals captured by listeners. The third, from R.raw.congrat, is created and its result thrown away. None of them is ever released, and onDestroy only calls super. Once onCreate returns, there is no reference left to release them from, so each new instance of the activity leaves native players behind. The odd names, where booo plays the correct sound, are unclear, but I'll keep them to avoid touching every call site.

I'll add three private fields and point them at the existing players. That includes keeping the congrat player that is currently discarded. In onDestroy I'll release each one behind a null check, because MediaPlayer.create returns null on failure. Moving the locals into fields would mean rewriting the listeners. Aliasing them is less invasive. The sibling FreeMode classes get the same treatment. A test should confirm that destroying the activity releases all three players without error, even when one of them failed to create.